Saving the viewer's drawing as an image works only for raster formats such as PNG, JPEG and BMP. When a user chooses SVG or EMF from the save-image dialog, no usable vector file comes out, because the writer treats every image as a raster image. Users want these formats to produce real vector files: SVG text that carries the molecule source, and a valid EMF. This matters for print and publication work, where scalable output is needed and raster images are a poor substitute.

Right now Export2dImage takes "images", "file" and "format" from its parameter table. For each image it picks a file name, numbered when there are several images. It then casts the image to Image, turns it into a BufferedImage and hands it to ImageIO.write. If ImageIO returns false, it throws an IOException saying it cannot write that format. The vector options dialogs break this. The SVG dialog makes SVGGraphics2D generators, and the EMF/PDF dialog makes ExportGraphics holders. Neither is an Image, so the cast fails before any file is written.

ImageIO cannot write these formats, so adding more ImageIO writer types is not an option. Only the export module the options dialog created knows how to serialise its own graphics, and the SVG module also carries the save-source and compression settings. The viewer therefore has to pass that module in as "exportModule", and I branch on the type: a real Image keeps the ImageIO path exactly as it is, and anything else goes to the module's doExportImage. A MolExportException from the module gets wrapped in an IOException so the existing catch still returns the error. A null result also becomes an IOException that names the file, because writing an empty file silently would hide the failure. The bytes go out through a try-with-resources FileOutputStream.

Other places have to change as well. ViewCanvas must draw onto whichever object it gets back: an Image, an ExportGraphics whose Graphics2D comes from the module, or a plain Graphics. It should dispose the graphics only for raster images. It must also set the molecule source so that SVG can embed it, and it probably should request one image instead of three. A test should save from the viewer as SVG and as EMF. It should check that the SVG contains the svg element, an O text label and MolSource. For EMF it should check that the first byte is the header record and that the file is a sensible size.